In the feed's download-or-share mask page, tapping the WeChat friend or WeChat moments button only records the statistics event. Nothing is shared and the page stays open. Both buttons should hand the video off for sharing and then close the mask, as the download button already does.

Right now `shareToWeiXin(boolean isTimelineCb)` in `DownloadOrShareMaskPage` has an empty body. The click handlers for button0 and button1 fire their events (share_to_weixin_friend_feed, share_to_weixin_circle_feed), then nothing happens. The fix is to delegate to `ShareHelper.shareToWeiXin(this, feedVideo, isTimelineCb)` and then call `finish()`, which mirrors the download path that already closes the page. I'd rather put the share logic in the helper than inline the WXAPI plumbing into this page. The timeline flag carries the friend/moments distinction, so one method still covers both buttons.

The existing FeedTest reused one mask instance for all three clicks. Once a share finishes the activity, that reuse no longer works, so the test has to build a fresh `DownloadOrShareMaskPage` before button1 and before button2. After the friend click the test should assert `isFinishing()`. In the test environment the share probably resolves as "not shared", so it should also wait for a toast starting with "分享失败". That pins down that the video really reached the share path and wasn't silently dropped.